The search response mapper still calls the search-result and sound conversions through mapper objects. Those conversions are moving to receiver-style calls on the response items, the form the feed mapper already uses for sounds. The search mapper should use that same form so the project keeps building and mapping output does not change.

Today `allSearchResponseToModel` maps each `SearchResultResponse` with `SearchResultMapper.toSearchResult(item)`, and `soundsSearchResponseToModel` maps each `SoundResponse` with `SoundMapper.toSound(item)`. Both run inside `body?.map` and wrap the result in a `BaseResponse` with the same header. The feed mapper already imports a `toSound` extension from the same response package. It is also moving its hashtag and reply mapping onto `HashtagMapper` and `ReplyMapper` objects. So the mapping functions are being sorted into one form or the other, and search results and sounds are taking the extension form. I switch the two call sites to `item.toSearchResult()` and `item.toSound()` and replace the two object imports with those extension imports. I leave the `HashtagMapper` import alone, since other methods here probably still use it.

Behaviour should not change. The header passes through unchanged, a null body stays null through the safe call, and an empty list maps to an empty list. Other callers of the old mapper objects probably need the same update, and I still need to check them. A test should feed lists and a null body through both methods and check the results field by field against the current output.